The tools screen builds its list in its own way. It calls the bare list-items helper directly, while the debug and settings screens go through the shared screen-content composable. I want the tools screen to render its list the same way as the others, so that all the list screens look and behave alike and can be tested alike.

Right now the tools branch of ScreenContentLambda2 passes PrimaryLayout a title lambda and a content lambda that calls UiListItems(Modifier, toolsItems). The debug body and the settings branch are moving to ScreenContentLambda(items, n)(), with variants 0 and 2. The tools list should join them, and I'll give it variant 3. Keeping the direct UiListItems call would leave the one screen whose list skips whatever the shared wrapper does. I'm not sure what each variant number changes, so I need to check that 3 is the variant meant for a tools-style list before relying on it.

After the switch, neither the UiListItems nor the Modifier import is used in this file, so both go. The comment saying the list always holds exactly one entry still holds, so that case needs nothing extra. A Robolectric test should open the tools route through NavigationEvents and assert that the single tool item appears and responds to a click.